Multi-entity import mishandles three situations. When a row fills only a fallback basedata column (for example a department name instead of a department number), its error can land on the next row, so a valid row after it is wrongly rejected. When the plugin collects each file whole instead of in batches, a file with no data rows stops the import, and later files are never read. Plugins that act right after an entity is created should see it with its imported values. Each row should stand or fall on its own data, and every uploaded file should be imported.

The import test's person fixture maps numbered columns to entity properties, with `dept.number` as the main way to find a department. I want a second column, `dept.name`, so a department can also be given by name. The case that goes wrong is a row where every column is empty except that fallback one. Today the reader probably treats such a row as not having started yet, or holds its pending basedata lookup, so the failure is charged to whichever row comes next. In the property-kind test, a following row with only a number and a name should import cleanly, but it gets rejected.

What I want is that the error stays on the row that caused it. The sheet-level test in the other test class states the same rule directly: a row holding only the fallback column gets its own log entry, and the row after it keeps its correct row number. So I set up the multi-entity test the same way. I add a row that fills only the department-name column with "Sales", then a plain row P06. The expectation becomes five failed rows. The logged keys grow by row 9, and P06 is now saved, so two persons are stored. The comment at that assertion should say plainly that the error does not move to row 10. I could fix this in the plugin layer alone, but the sheet test shows the same behaviour in the shared reader, so the fix belongs where rows are read and logged.

The second problem is about `configFecthQueenDataMode`. When a plugin returns false, each file is collected whole instead of in batches. In that mode, reaching a file with no data rows seems to end the loop, or the wait on that file's queue, so the next file is skipped. I want a test that runs the plugin directly with two uploads: the first has only a caption, the second has a single person P01. P01 must end up stored. The test person plugin needs a switch it can return from `configFecthQueenDataMode`, with batching left as the default, so existing tests behave as before.

The third point is the hook `afterCreateDynamicObjectProcess`. In the test plugin I record the name of each person entity the hook receives, and check only entities whose type is the person entity, not contacts. In the first scenario, P02 has no name and is rejected, so I expect to see "Ann" and "Bob" and nothing for P02. This pins down two things. The hook must be called after the row's values are filled in, not on an empty object. It must also not be called for a row that failed validation. I still need to check the current call site to see which of the two is wrong today, or whether both are.

A related detail sits in ImportEntityMapping. When a combo value matches no option, the code logs it and sets the value to null. It then unconditionally joins the matched values, which turns that null into an empty string. Joining only when values matched keeps the null. That matters for the gender row with "Unknown", which must still be rejected with the bad value named in its log.

The tests should therefore fix the following. In batch mode, the hook sees exactly the kept person names, in order. A fallback-only row logs on its own row and does not block the next one, both in the sheet reader and end to end. The failed count matches the logged row set. In whole-file mode, an empty file does not stop the files after it from being imported.